The card that pops up from the wallpaper service sits in its own window at the bottom of the screen. A tap should close it only when it lands above the card. A tap on the card itself, even near its top edge, must leave it open. Today this distinction is probably wrong.

The card's window starts partway down the display, at the screen height minus the card's height. Touches reach the card in that window's own coordinates, not screen coordinates. My guess is that the code deciding whether a touch is outside the card mixes these two frames. It may compare a window-relative y against a screen position, or the reverse. Either way, a tap just inside the top edge could close the card, or a tap above it could be missed. Before changing anything, I need to check what that handler actually compares. The fix should put the touch and the card's bounds in the same frame, using the window's real position on screen. I don't want to hard-code an offset.

The test drives this the way the system does. It places the card's window top at the screen height minus the card's height and shifts each event by the window top before dispatching it. It then checks the window manager's view list. A touch 5px below the top edge keeps the card attached, and one 50px above removes it. Looping over both cases catches a handler that always closes the card and one that never does.